The public API interfaces, starting with IUpLoadRequest, carry nullability annotations and a type-level marker imported from the unclear packages `e` and `i.b.b`. Anyone compiling or reading these interfaces cannot use or understand those annotations. Switch them to the standard JetBrains nullability annotations so the contracts are readable and tooling can check them.

Right now IUpLoadRequest imports `e.t` and puts it on the interface. It also imports `i.b.b.d_2` and uses it on the return value of setProgressListener and on its IProgressListener parameter. From how the sibling interfaces use them, d_2 and e_2 work as not-null and nullable markers. The `t` marker has no clear meaning and does nothing for callers. I will replace d_2 with org.jetbrains.annotations.NotNull and e_2 with Nullable, and drop `@t` entirely. I am not mapping `@t` to a real annotation, because nothing suggests what it should be.

The same replacement has to happen in the other tv.athena API interfaces, including IRequest, IResponse and RequestAdapter, and in the crash and file-transfer APIs. That keeps every interface on one annotation set. IHttpService and ICallback are referenced here but may need defining as well. The build must pull in the JetBrains annotations artifact, which still needs checking. There is no behaviour to test. Compiling the module, and ideally a Kotlin caller, should confirm that setProgressListener returns a non-null IRequest<T> and that a null listener is flagged.